The dungeon leaderboard test in DungeonCommandTest is flaky. It issues two leaderboard loads back to back and then expects their replies in one fixed interleaved order. Those loads can finish in either order, so the test sometimes fails for no real reason. The test should check each command's output reliably.

Right now the test runs "dungeon leaderboard novice" and then "dungeon leaderboard novice weekly" with no tick in between. It ticks twice and asserts a single list: both "Loading..." lines first, then "No leaderboard entries yet." and then "No weekly leaderboard entries yet.". The two loads probably run on separate workers, so the two result messages can arrive in either order. That makes the assertion depend on timing. I could compare the messages as an unordered collection instead. That would hide which message belongs to which command, and it would weaken the check that each "Loading..." line comes before its own result.

Instead I'll let each load finish before sending the next command. After the all-time command I tick twice and take Alice's messages, expecting the all-time loading line followed by "No leaderboard entries yet.". Then I do the same for the weekly command with its own pair of lines. I'll add a short comment explaining why. The usage-error checks that follow stay as they are.